Cancelling the coroutine while an API key is being created, for example when the user leaves the create screen, shows a spurious "创建" failure dialog. Cancellation should end the operation quietly and not be reported as an error. Real creation failures should still produce the dialog.

Today `createLink` wraps request building and the `createApiKey` call in `runCatching`. That catches every `Throwable`, including the `CancellationException` that coroutines use to signal cancellation. So when the scope is cancelled, the `onFailure` branch runs: it clears `loadingState` and calls `dialogHelper.show(failureMessage("创建", error))`. The cancellation is also swallowed, so structured concurrency never sees it. The fix I want is to check for `CancellationException` at the top of `onFailure` and rethrow it before touching the UI state, and to update the comment so it says cancellation is excluded. I'm keeping `runCatching` instead of rewriting to try/catch so the existing success and failure flow stays as it is.

`CreateApiKeyScreen` has the same problem in its own `catch (e: Exception)` block, so it gets the matching rethrow. A test should cancel the scope in the middle of creation and check that no dialog appears and that the cancellation propagates. It should also check that an ordinary exception still shows the failure dialog.